The base recycler activity calls the RecyclerView and its LinearLayoutManager through unclear short names (m0, E0) rather than their public API. It also sets up its layout with a content-view helper that no longer matches the base class's name for it. The activity should use the standard methods so it stays readable and keeps compiling against the real library and base classes.

Today the activity attaches its layout manager with recyclerView.m0(manager). It reads the list's scroll state with layoutManager.E0() in two places: onPause stores it in savedListState, and onSaveInstanceState puts it under "savedListState". The names are opaque. They probably correspond to setLayoutManager and onSaveInstanceState, since that is what the surrounding comments describe: setting the same manager on both, and keeping the scroll position in memory. The fragment base class is getting the same substitutions, so I'm making both consistent.

I'll swap in setLayoutManager and onSaveInstanceState directly. I won't route through a wrapper, because the public calls say exactly what the comments promise. onCreate's setContentViewAndBind becomes bindContentView. I still need to confirm that the base activity actually declares that name. Behaviour should otherwise stay the same, and the filter text is still saved as "savedFilterTextState". A test should check that a scroll position saved in onPause or onSaveInstanceState is restored after a filter run and after recreation. It should also confirm that the RecyclerView's manager is the same instance as layoutManager.